The "my devices" list's pull-to-refresh misbehaves when a reload does not produce devices. When loading fails and the list shows "加载失败，下拉刷新重试", or when the account has no speakers and the page shows "还没有绑定的音箱", pulling down to refresh leaves the spinner turning, and the empty-state page can pile up repeated copies of its message. After any refresh attempt, the spinner should stop and the empty page should show exactly one message. Users currently cannot tell whether a retry has finished.

The fragment test drives a refresh by fetching the `SwipeRefreshLayout.OnRefreshListener` from the `PullDownListView` through its `mListener` field and calling `onRefresh()`. It never sets the view to refreshing first, so it never checks that the indicator is cleared afterwards. That is how a stuck spinner goes unnoticed. In the fragment, `setRefreshing(false)` is probably reached only when devices arrive. The failure path that shows the placeholder row, and the empty path that fills `devicelist_no_cloudmessage_content`, probably skip it. The empty path also probably adds a fresh child to that container on every response instead of reusing or clearing what is there. I need to confirm both in the fragment.

The fix belongs in the fragment. Every completion path, whether success, failure or an empty device list, should end the refresh. The empty page should be rebuilt idempotently, either by clearing the container or by adding the message only when it is missing. Other callers of the same helpers also need a look.

For the tests, I'll add a `pull()` helper that behaves like a real gesture: it calls `setRefreshing(true)` and then fires the listener. A `refreshing()` helper reads `isRefreshing()`. In the failure scenario, the test pulls once while the cloud is still down and waits until refreshing is false. It then starts the cloud and pulls again, and the existing placeholder-recycling checks carry on as before. In the empty scenario, the test pulls, waits for refreshing to end, and asserts that the page still has exactly one child.